Several Robolectric tests repeat the same hand-built press-and-release touch sequence to tap a row's call button, and then idle the main looper. The copies have already drifted: one uses fixed event times, the others use the current uptime. I want a single shared way to tap a view in tests, so that every test taps the same way and the repetition goes away.

In this patient list test, the call button on the second row of each RecyclerView gets tapped by hand. The test reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (5, 5), and idles the main Looper through shadowOf, all before checking the next started activity for a dial intent. The chat user list and Firebase chat tests repeat this block almost word for word. The document shares test builds its events with times 0 and 50 instead. The block is really one idea, "tap this view and let posted work run", so it belongs in TestSupport next to the other test helpers. I'm keeping the uptime-based timing there rather than the fixed zero timestamps.

Moving the block into the shared helper lets this file drop its Looper, SystemClock and MotionEvent imports. The other test files drop whichever of those imports they no longer use. The assertions stay the same, so the dial intent checks still pin down that one tap produces exactly the expected tel: URI.